Parameter names in the search listener classes, such as adapter1, menuItem1 and s, say nothing about what they hold. A reader has to trace each caller to work that out. The names should describe their roles, so the search code is easier to read and maintain, and behaviour must not change.

QueryTextListener takes a TransportActivity, a CursorAdapter and a MenuItem, and copies them into the fields activity, adapter and menuItem. The constructor parameters are named adapter1 and menuItem1. onQueryTextSubmit and onQueryTextChange both take a String called s. The adapter is the suggestions adapter: submit reads item 0 as a MatrixCursor, and change calls getFilter().filter on the text. The MenuItem is the search item that gets collapsed. So suggestionsAdapter and searchItem are better names, and query and newText fit the two callbacks. I am not renaming the fields, because other code may reach activity, adapter and menuItem.

SuggestionClickListener has the same constructor shape, so it gets the same names and the two classes stay consistent. This is a pure rename and the logic stays as it is: submit still takes the first suggestion, and change still returns true. A test only needs to confirm the app still compiles and that search submit and filtering behave as before.